When the server answers the month validation request with a non-2xx status, ValidasiMonthActivity only closes the progress dialog and says nothing. The user cannot tell whether the action worked. A failed reply should show an error message that includes the HTTP status.

In the onResponse callback, loading.dismiss() runs first. Then the body is parsed only when response.isSuccessful(). Parse failures already reach MsgBox("Gagal " + e.getMessage()). A non-2xx status, though, falls through the if with no else, so the dialog simply disappears. Retrofit still calls onResponse for HTTP errors, not onFailure, so this path never reaches any existing error message.

I'll add an else branch that calls MsgBox with the "Gagal " prefix followed by response.code() and response.message(). That matches the wording the catch block already uses and gives something concrete to report. I'm not reading errorBody(), because its format isn't something I can rely on. The comment above the check also needs to say that failures are now shown. The sibling adapters and OpenLockMonthActivity have the same silent gap and should get the same branch. A test should mock a 500 reply and check that the dialog closes and a message containing the code appears.